The purpose chips on the cheque editor card show raw lowercase keys such as "invoice" rather than proper labels. They should read as capitalised, human-friendly text like "Invoice", so the screen looks finished. The feature test should expect the new label.

In the cheques screen test, the editor card step clicks the purpose chip by its text "invoice" and waits for a selected FilterChip with that same text. After that it types the sale number into the reference field and picks the matching ListItem. The lowercase text probably comes from the chip showing the purpose's internal key as-is. Once the screen shows a capitalised display label, "invoice" no longer matches any node, so the click and the wait would both fail.

The label fix itself lives in the screen code. I would keep the stored key unchanged and map it to display text only where it is shown, rather than renaming the key and touching persistence. In this test I only update the two "invoice" strings to "Invoice". The rest of the flow stays the same: looking up the sale by reference and picking it onto the cheque. The test first confirms that the visible, selected chip carries the new label. Other tests that match purposes by text probably need the same check.